Several hand-written strategy classes each carry their own private copy of a tiny "is this term an application of constructor X" helper. Some take the constructor as IStrategoConstructor and some as Object. Two classes also each define an identical isNode check. This duplication is error-prone and clutters the code. The constructor tests should go through the shared runtime support instead, and the node check should exist in one place. Behaviour must stay the same, and the local copies should go.

Right now lifted155 defines a private static isAppl(IStrategoTerm, IStrategoConstructor). It returns true only when the term type is APPL and the constructor is the same object as the one given. The class uses it to unwrap Some(WhereClause(..)) into a one-element list, and to pull the contents out of Some(Vertex(..)) in innerVertex. lifted152, norm_inlined_references_0_0 and trans_query_0_1 each repeat the helper, some with an Object parameter. The runtime already has Term.tryGetConstructor, and comparing its result by identity against the Main._cons* constants expresses the same test. I am relying on it returning something that never equals these constants, probably null, for non-application terms. I'll confirm that before I depend on it. With that in place, the per-class helpers can go.

I prefer this to a single shared isAppl utility of our own. That would just move the duplication into one more file while the library already offers the primitive. In trans_query_0_1 the negated checks become != comparisons. In lifted155 I add the org.strategoxt.lang.Term import. The IStrategoAppl and IStrategoConstructor imports may become unused, but other code such as norm_inlined_references_0_0 still casts to IStrategoAppl directly, so I'll check each file's imports. For isNode, construct_textual_change_4_0 drops its private copy and calls lifted2900.isNode, which becomes package-private.

Edge cases are a where-clause of None(), a Some wrapping something other than WhereClause, and a vertex that is a list or string rather than an application. All of these must still take the fallback branch: an empty list, or a fresh generated vertex name. A test should pin that each branch is chosen exactly as before for matching, non-matching and non-appl terms.